Facebook sign-in only ever asks for email and public_profile. Any extra read permissions a host app configures, such as birthday, are never requested, so that data cannot come back. The login request should ask for the full configured set of permissions.

Right now `logInWithReadPermissions` gets a hard-coded `Arrays.asList("email", "public_profile")`. Meanwhile `listPermission` goes unused at that call. It is probably built from the constructor's permissions plus the host's extras. That hard-coded list is the whole cause, so the fix is to pass `listPermission` straight through. I could add the extras to the literal list instead. I'd rather not, because the constructor's defaults would then live in two places and be requested twice. Once the literal is gone, the `Arrays` import has no other use in this file, so it goes too. I'll keep `registerCallback` after the login call. That order still works because the result only arrives later, through `authorizeCallBack`, and I'll reword the comment to say so.

I still need to check how `listPermission` is assembled. If a host passes a permission the constructor already includes, the list could hold a duplicate. The order also matters, because the request carries the list exactly as built. A test should start Facebook sign-in and read the `permissions` string ArrayList extra on the intent sent to `FacebookActivity`. It should assert that the extra equals email, public_profile, user_about_me and user_birthday, in that order.